Two info dialogs in this screen don't work. The dialog telling the user that a font download task was added should show its message with part of the text highlighted. The dialog that can only be closed through its OK button needs that button to respond. Today both look up child views by IDs that don't match the dialog layout, which can crash or leave the dialog stuck.

In showFontDownloadTaskRunningDialog the code asks the dialog returned by VerifyDialogs.showInfoDialog for R.id.txt_dialog_content. It then sets a SpannableString built from the same literal. In VerifyDialogs, showInfoDialog fills the content view through id_dialog_content, so the lookup here probably returns null and the span step fails. The second dialog sets itself non-cancelable and searches for R.id.dialog_ok_textview. If that returns null, setting the click listener throws. Even without a crash, the user cannot leave the dialog.

The fix is to use the IDs the shared dialog helpers actually use: id_dialog_content for the message and tv_common_onebtndialog_ok_btn for the OK button. Other screens that use these same dialogs need the same correction, so every lookup points at one set of names. I won't touch the span offsets, since they depend on the literal text staying as it is. A test should open each dialog and check that both lookups return non-null views, that the styled span is applied, and that tapping OK closes the non-cancelable dialog.